The click-handler classes behind the item list's "view response" dialogs name the same things differently. One stores the clicked row's view as `v`, others use `v`, `val$v` or `view`, and the adapter appears as `adapter`, `owner` or `itemViewResponseAdapter`. Anyone tracing how a dialog gets its context has to keep translating between these names. This handler should use the same names as its sibling handlers: the adapter as `adapter` and the clicked view as `view`. The dialogs it builds and the confirm flow must behave exactly as they do now.

This handler already stores the adapter as `adapter`. It stores the clicked row's view in a final field `v`. That field is the only source of context for the whole offline flow in `onClick`: the `AlertDialog.Builder`, the `LayoutInflater` that inflates `vc_layout_wi_ii`, the `ScrollView`, the cancel, add and confirm button labels, the custom titles, the `WeighingInstruments` constructor, `initWI2`, and the range-2 and range-3 spinner loaders. The lambdas for the add button and the nested confirmation dialog capture `this` and read `this.v` too. So the name shows up fourteen times in one method.

What is wrong is naming, not behaviour. The sibling closures are being brought to a single convention, `adapter` and `view`, replacing `owner`, `itemViewResponseAdapter`, `v` and the odd `outer.val$v` / `outer.this$0` style in the callback classes. If this class keeps `v`, it stays the one holdout. A one-letter field also reads badly next to lambda parameters like `dialog1` and `which1`. I will rename the field, the constructor parameter and every read of it to `view`. I will leave `position`, `subCatId` and `adapter` as they are.

I considered storing a `Context` instead of the `View`, since every use is `view.getContext()`. I won't do that. It changes what the object holds. It also invites mixing it up with `adapter.context`, which this code casts to `ReVerificationMainActivity` for `visdmList` and which is a different object from the view's context. Adding a getter would be extra ceremony for a package-private final field that the siblings expose directly. A plain rename keeps this a no-op and leaves the class looking like its neighbours.

The field is package-private. The helper classes built here, `ItemViewResponseAdapterClosure134x2` and `ItemViewResponseAdapterClosure134x3`, receive `this`, so they probably reach into `outer.v`. I need to search the package for any read of `.v` on this type and update those readers in the same pass, or the build breaks. The adapter code that constructs this closure passes the view positionally, so its call site probably needs no change, but I'll confirm that. The other closures and callbacks are being renamed alongside this one. I have to make sure each callback's `outer` type and field names line up with the class it actually points at.

Edge cases are limited because nothing semantic moves. The `data != null` guard, the `vcId` comparison, the `getDetails15()` and `getDetails20()` branches that reveal the range-2 and range-3 views, and the ordering where `initWI2` runs before the fields are filled and disabled all stay as they are. I have to be careful that no local variable or lambda parameter named `view` shadows the field inside `onClick`. The inflated layout is held in `wi2` and the scroll container in `scrollView`, so there is no clash. Every reference keeps its explicit `this.` prefix, which removes any ambiguity anyway.

For verification, the main check is that the module compiles with no remaining reference to the old field on this class or its helper classes. Beyond that, a test should pin down behaviour. With a stored `SVerificationItemDetails` for the row's id and the device offline, clicking should still open the titled weighing-instrument dialog with make and the other fields filled and disabled. Pressing add should still open the "Confirm!" dialog. Confirming should still pass the same position and record to the confirm handler. The range-2 and range-3 sections should still appear only when details15 and details20 are non-null.